The date-of-birth picker's date callback in DobPickerClickListener takes its year, month and day as parameters named i, i2 and i3. Readers cannot tell which value goes into which calendar field without knowing the DatePickerDialog signature. The parameters should have descriptive names so the handler reads clearly, with behaviour unchanged.

Today onDateSet receives the picker's year, zero-based month and day of month as i, i2 and i3. It writes them into a fresh Calendar with set(1, …), set(2, …) and set(5, …). An existing comment explains that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, that the month passes through unchanged because both are zero-based, and that the time of day stays at now. The opaque names force the reader to match positions by hand. I am renaming them to year, month and dayOfMonth, following the DatePickerDialog.OnDateSetListener order, and updating the three set calls.

This is a pure rename, so the values stored and the rest of the method, from DateHelper onward, stay as they are. I could also swap the numeric field indices for the Calendar constants, but I am keeping this to naming only, in line with the similar renames elsewhere. The comment already covers the indices. No new test is strictly needed. An existing check that picking a date stores the right year, month and day should still pass.